FtpClientFactory.newFtpClient(FtpURL) always returns null, so nothing can get a working FTP client from a URL. Callers need it to return a client that is already connected and logged in. A refused login should fail with an exception that carries the server's reply code.

Right now the factory method is a stub. It returns null and its javadoc even says so. Any caller, including the new integration tests against an embedded Apache FtpServer, dereferences that null straight away. FtpClientImpl already exists and takes an FtpURL. The simplest fix is to build one here, call open() so the connection and login happen before it is handed out, and return it. Returning an unopened client would push the open step onto every caller, and the tests expect isClosed() to be false and the greeting and system info to be there right after creation.

Login errors should come out of open(). I think that means an FtpException with the 530 reply code, and that is worth checking in FtpClientImpl. The javadoc needs to describe the new contract. Tests should pin down that a wrong password throws FtpException with reply code 530, and that a good URL gives an open client whose greeting starts with 220.